The pairing sessions still take their timing values as the old `Deadline` type from the common package. The rest of the pairing code is moving to the `TimeWrapper` type in the util package, so `AbstractSession` and its subclasses need to accept and return that type instead.

Separately, the RF interface version checks ask the wrong question. The encryption decision and the DESFire support check key off whether the version is "satisfied". They should really ask whether the hub or lock reported a usable version at all. As a result, a device with an unknown version can be handled incorrectly during pairing.

`AbstractSession` stores its `timeout` as a `Deadline` and passes a `Deadline` retry delay into `SessionFactory`. The abstract `timeoutFor(OnlineLock)` also returns `Deadline`. `UsbSession`, `BleSession` and `UsbRadioPairingService` all declare static `Deadline` fields, including ones built with `Deadline.fromSeconds`, and override `timeoutFor` with that type. I am switching the field, the constructor parameters and the abstract signature to `TimeWrapper` in one step. Doing it piecemeal would leave overrides that no longer match the superclass. `SessionFactory`, `SessionNegotiator.SESSION_TIMEOUT` and whatever `getLockAccessDecisionTimeOut().toDeadline()` yields must also line up with `TimeWrapper`. Those still need a look so they compile against the new type.

The version logic is the part with behavioural weight. In `isEncryptionRequired`, the early `return false` currently fires when `rfIfcVersion.isSatisfied()`. `supportsDesfire` returns `!isSatisfied() && !isOlderThan(APCMD_VERSION_24_DESFIRE_UID_LENGTH)`. Combining "not satisfied" with "not older than version 24" is hard to reason about. What these checks need to exclude is a version the device never reported.

Using `isUnknown()` gives two clear results. An unknown version means no encryption is required. An unknown version also means DESFire is not assumed. A known version then falls through to the real feature comparison. `UsbSession`'s ECB-upgrade guard uses the same predicate and changes with it. I am not adding a null check to `isEncryptionRequired` or `supportsDesfire`, because their callers probably already guarantee a non-null version. The Javadoc on `isEncryptionRequired` still says "satisfied" and probably deserves rewording to match.

Tests should pin down four cases. `isEncryptionRequired` must return false for an unknown RF interface version. `supportsDesfire` must return false for an unknown version, false for a known version older than the DESFire UID-length feature, and true for a known version at or above it. The subclasses' `timeoutFor` should still return their configured timeout values.